The location module's broadcast receiver can crash when another mini-program instance asks whether background location is running before this instance has set up its location manager. This instance should stay silent in that case, not throw. That way other instances keep working and this one survives.

In LocationModule, the receiver handles ACTION_CHECK_LOCATION_BACKGROUND by checking that the sender is another instance and that locationManager.isBackgroundLocationRunning() is true. Only then does it reply with ACTION_IS_LOCATION_BACKGROUND. locationManager is probably a lateinit property that gets assigned only once a location API is actually used. The receiver, however, may be registered and get broadcasts earlier. Touching the uninitialized property then throws UninitializedPropertyAccessException inside onReceive, which would take down the host activity.

The simplest fix is to add a this@LocationModule::locationManager.isInitialized check before the running check. I need the qualified reference because the code runs inside the receiver object. If the manager isn't initialized, background location can't be running here, so not replying is the right answer. Eager initialization or turning the property into a nullable would spread changes across the rest of the class. Other places in the receiver, or elsewhere, that use locationManager may have the same exposure and still need a look. A test should send the check broadcast from a different sender before the manager exists, and then assert that nothing is thrown and no reply goes out.